The pin toast coroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and CoroutineScope from short, unclear packages such as ai, ei, fi, gi, ni, util and yi. These should resolve to the standard Kotlin and kotlinx.coroutines types. The code should read clearly and line up with the other coroutine classes being cleaned up the same way.

This class in app.pin is a SuspendLambda with two arguments. It shows a toast and finishes without suspending. It pulls its coroutine plumbing from short packages with unclear meaning: ai.Unit, ei.Continuation, fi.CoroutineSingletons, gi.SuspendLambda, ni.Function2, util.ResultKt and yi.CoroutineScope. Every other coroutine class in this sweep maps these same names to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am doing the same here so the whole set matches.

Only the imports change. The simple names are the same, so the body should still compile as written. The body itself still needs a look for calls that depend on the old types. In sibling files the old rj.d_2.L and Unit.a calls had to become ResultKt.throwOnFailure and Unit.INSTANCE, and I need to check whether this file has any leftovers like that. eh.ToastUtils stays as it is. A build check is the real test: the class should compile against the standard library, and it should still show the toast and return Unit.INSTANCE.